Deleting a saved pattern in the studio goes through the app's own callback, list and equality helpers, not the standard Kotlin and Compose types the rest of the studio is moving to. The delete action should be a plain Kotlin no-argument function that the Compose UI can call directly. It should also drop the entry from the observable saved list straight away, so the screen and the stored data stay in step.

Right now SaveUnsavedTask implements ActionCallback. It hands a PatternTask(entry, 1) and store.savedPatterns to TaskRunner.post, compares names with Equality.areEqual and returns UnitResult.INSTANCE. PatternStore is switching to Compose state: currentPattern and dirty become MutableState, and savedPatterns becomes a SnapshotStateList. The other studio lambdas, such as TempoStepLambda and StepCountLambda, implement Function0 and return Unit.INSTANCE. This class has to match them, or the UI cannot take it as an onClick-style callback. So I am making it a Function0 and using Intrinsics.areEqual and Unit.INSTANCE. For the removal I am calling CollectionsKt.removeAll on store.savedPatterns with the PatternTask as the predicate. I still need to confirm that PatternTask is a Function1 returning a Boolean, probably one that matches the entry by name for kind 1. I am not keeping the post-style call because it probably defers the work. Removing in place keeps the snapshot list current before saveAll writes it out.

The rest of the order does not change. The removal comes first. When the current pattern's name equals the entry's name, the current pattern becomes a copy named "unsaved" (mask 382) and dirty is set to true. saveAll runs in both cases. The existing comment says the removal is "posted", which no longer fits. A test should check three things: the entry is gone from savedPatterns afterwards, a matching current pattern becomes "unsaved" and dirty, and a non-matching current pattern is left alone while saveAll still runs.